The pastry screens' click and selection callbacks are typed with the project's own E2.a_2 and E2.c_2 function interfaces. Kotlin-side code and the rest of the screen layer expect the standard Kotlin zero-argument and one-argument function types. I want these callbacks passed and received as the standard function types everywhere, so callers and screens agree without ad hoc adapters.

In l_2, the composable dispatcher picks by kind. Case 15 casts its second argument to E2.a_2 and calls materiaPrimaItem. Case 16 casts its first to E2.c_2 and calls panelElementoScreen. Case 17 calls elaboradoItem and the default calls semielaboradoItem, both with an E2.a_2 cast. Other classes, such as ActionLambda and NavItemLambda, are switching to kotlin.jvm.functions.Function0 and Function1 in the same effort. PastryScreensKt's signatures probably now take Function0 and Function1. If so, the old casts here would no longer compile, or would fail at runtime, because the stored objects no longer implement E2.a_2 or E2.c_2. So I swap each cast to the standard type and add the two imports.

I'm keeping the cast-at-call-site shape rather than retyping the first and second fields, because they are shared across kinds and hold different types. Whoever builds l_2 must now store objects that implement Function0 for cases 15, 17 and default, and Function1 for case 16. I still need to check every constructor site. A test should render each kind and confirm the click reaches the callback without a ClassCastException.